A token refresh that fails for any reason wipes the stored tokens and signs the user out, even when the phone is just offline or the server has a transient error. Only the server actually refusing the refresh token should end the session.

Right now the refresh call is wrapped in runCatching and any failure turns into null. The code then clears the tokens and returns null. So an IOException from a dropped connection, a 5xx from the server, or even a coroutine cancellation all look the same as a rejected refresh token, and the user loses the session. I want only a 4xx ApiHttpException to count as refusal. Everything else, including errors with code 500 or higher and CancellationException, gets rethrown from onFailure before getOrNull, so tokens.clear() never runs for it. Rethrowing keeps cancellation working instead of swallowing it, and callers probably already map such errors into a network message. Returning null there would look like a sign-out, so I rethrow instead.

For a test, I build a SessionRefresher whose refresh call throws an IOException. The test checks that freshToken rethrows it and that the stored refresh token is unchanged afterwards.